In the album activity's image query loop, the local variables have misleading names. The file-path blob from the DATA column is called `date`, and the DESCRIPTION string is called `type`. Readers may take these for a timestamp and a MIME type. The names should match the columns, with the loop's behaviour left exactly as it is.

The cursor loop reads three columns per row: DISPLAY_NAME into `name`, the DATA column as a blob into `date`, and DESCRIPTION into `type`. It then builds an `ImageData` from the blob with the final byte dropped, probably a trailing null terminator. `date` suggests a timestamp, and `type` suggests a MIME type. This is confusing in a media query, where DATE_TAKEN and MIME_TYPE columns also exist. The clearest names are the ones that mirror the columns: `data` for DATA and `description` for DESCRIPTION.

This is a pure rename. The blob decoding, the `size - 1` slice, the `dataList!!` add, and the cursor close all stay the same. `description`, like `type` before it, is read but never used. I'm not removing it here, though the read may be worth dropping later. No other file refers to these locals, so nothing else changes. The existing behaviour of the image list loading is enough to confirm nothing regressed.